In QuizGameStubsRequest, and in the sibling request classes, prepareDataEvent names its payload parameter "object". The name says nothing about what the parameter holds, so the code is harder to read. Each parameter should be named for what it actually holds. Behavior stays exactly the same.

Right now QuizGameStubsRequest.prepareDataEvent takes a QuizGameStub.List called "object". When fresh is true, it passes that list to ContentLockerUtils.getPlayStoreProductsRequest and wraps the result in a SilentErrorRequest. In every case it returns a DataEvent built from the same list. The generic name probably comes from the base class's type parameter. It hides the fact that the value is a list of stubs, and that becomes awkward once the list is handed on to other calls.

I'll rename the parameter to stubList. The body keeps the same logic, including the fresh-only product lookup and its existing comment. The sibling requests get the same treatment so they stay consistent. Pexeso stubs gets stubList. The single games get pexesoGame and quizGame, which also covers the shared static QuizGameRequest.prepareForGame. QuizGamesRequest gets quizGames, and NotificationRequest gets notification. Java overrides match by parameter type, not by name, so nothing else has to change. No new test is needed. The existing tests should still show the same inner requests and DataEvent contents for both fresh and cached data.